Several merchant screens, including the housekeeper accounts screen, declare a concrete HashMap (or, for comment likes, ShopCommentBean) as their response type. The callbacks only read the message or treat the data as a generic map or list. The requests should declare a type that matches what each screen actually consumes, so every screen keeps showing its data or toast.

Right now `initData` here calls `merchantRequest` for the housekeeper endpoint with `HashMap::class.java` as the expected type. The callback never depends on it being a HashMap. It casts `it.data` with `as? List<*>`, keeps only the `Map<*, *>` entries and passes the first ones to `show`. Asking for the concrete `HashMap` class is therefore narrower than needed and probably ties parsing to one implementation. The settle-info and write-off screens only cast `it.data` to `Map<*, *>`, and comment like only reads `it.msg`, yet that call asks for a full `ShopCommentBean`.

I'll pass `Map::class.java` here and at the sibling call sites, so the declared type is the interface the callbacks read. I'm not inventing a dedicated bean per endpoint, because the callbacks already work with generic maps and lists. I still need to check how `merchantRequest` uses the class argument and whether any remaining callers pass `HashMap`. A test should confirm that the housekeeper accounts still populate when `data` is a list of maps, and that liking a comment still shows the toast and increments `like_num`.